The sleep status horizontal bar draws nothing when updateSleepStatusProgress is called before the view has been measured. Every segment comes out zero length, because the drawable width is computed from a width that is still 0. Once layout completes, the bar should show the correct segment lengths without needing a second update call.

Right now updateSleepStatusProgress sets startX to viewWidth/20 and maxWidth to viewWidth - startX*2, then stores the interval and calls postInvalidate. onMeasure also sets startX from the measured width, but it never touches maxWidth. So if data arrives before the first measure, maxWidth stays 0, and the drawing probably scales each segment by maxWidth, so every segment has zero length. The existing comment says as much.

The fix is to recompute maxWidth in onMeasure right after startX, so both derive from the same measured width. The other option, deferring the update until after layout, would make the callers more complex, and the two fields already follow one formula. I keep the recomputation in the update method so a call made after measurement still works, and I rewrite the comment to say that onMeasure now covers the unmeasured case. A test should call the update before measure, then measure at width 1000, and expect startX to be 50 and maxWidth to be 900.